Tapping an expert (ZhuanJia) item in the list is supposed to open ForeCastZuCaiActivity with that record. Today the record is forced into the Intent as a Serializable, which throws a ClassCastException whenever the type isn't Serializable. The item should open reliably without crashing.

The click listener checks that style.datas is non-null and larger than the position. It then builds an Intent for ForeCastZuCaiActivity and puts the item under "zhuanjia_msg" with an explicit (Serializable) cast. That cast is only checked at runtime. If ZhuanJia is passed around some other way, most likely as Parcelable, the click crashes instead of opening the screen. The existing comment already warns about exactly this. Rather than changing the model class to fit the cast, I drop the cast. That way the compiler picks the putExtra overload that matches the declared element type. If the type matches no overload, the build fails, so a runtime crash becomes a compile-time error.

Once the cast is gone, the java.io.Serializable import is unused and goes too. The bounds guard stays as it is. I still need to check how ForeCastZuCaiActivity reads "zhuanjia_msg". If it uses getSerializableExtra while the chosen overload is Parcelable, the reading side has to match. A test should click an item and assert that the activity starts and receives an equal record, with no exception thrown.